The device setup and play() in this player class carry single-use local variables that only hold a value for one call. This adds clutter to code that is already hard to follow. The code should read more directly, with playback and decoder setup behaving exactly as before.

Right now the setup code assigns this.audioDevice, copies it into a local dev, runs the checkI/limitI comparison that may throw NMSLException, and then passes dev to openDecoder along with a freshly built Decoder. In play(), the result of initialFrames is stored in frames and then handed straight to playFrames. Neither local is reused, so each is just an extra name to track. I want openDecoder to read this.audioDevice directly and play() to pass initialFrames(...) inline to playFrames.

The one subtle point is ordering. The field is now read after the guard rather than before it. Nothing between the assignment and openDecoder writes audioDevice, but I still need to confirm that checkI and limitI don't reach back into this object and change that field. If they don't, the behavior is identical. The argument order in play() also stays the same, with initialFrames evaluated before playFrames runs. Existing playback tests should keep passing unchanged. A test that a constructed player opens its decoder on the expected device and plays frames would confirm the refactor.